The app's single OkHttp-based HTTP client class is called AudioTrack2. That name says nothing about what the class does and suggests audio playback. Anyone reading the HTTP helpers, the panel fetchers or the player screen is misled about what is being passed around. The class should carry a name that says it is the app's HTTP client, and every signature that takes it should use that name, with no change in behaviour.

In this file, getText, getRaw and postText each take a client typed as AudioTrack2. They build a request with RequestBuilder, run it through HttpCall(client, …).awaitResponse(), and switch to Dispatchers2.io to hand back the response or run onStatus. AudioTrack2 is only a subclass of OkHttpClient that adds a call queue. The mismatched name is the whole problem, and it spreads into every parameter list that carries the client. I am renaming the class to HttpClient and not adding a typealias, because an alias would leave the wrong name valid and in use.

The rename has to reach every reference, or the build breaks. That covers the three helpers here, the XtreamHttp fetch overloads and fetchList, the cast in CategoryLoaderTask, the construction in AppRegistry, and the Java side in PlaybackController, ChannelListUpdate and showChannelList. There, the audioTrack2 parameter name and the comments explaining its changed-bit pair should change as well. Other users, such as StreamPlayback and PlayerFactory, probably need a look too. Nothing about behaviour changes, so the existing HTTP tests should pass unchanged. The real check is that the project compiles and no AudioTrack2 reference is left.